The popup menu composable misbehaves when it renders its content. Items passed to PopupMenu are composed against the wrong composer, so the dropdown's items can fail to appear correctly or break recomposition. The menu content needs to compose inside the DropdownMenu's own scope.

PopupMenu wraps DropdownMenu through drawWith(composer) and hands the caller's content lambda through as an untyped Function3 that takes a scope, a Composer and an int. Inside DropdownMenu's content lambda, the code invokes that function with the outer `composer` captured from PopupMenu's parameters. DropdownMenu's content runs in its own composition context, probably a separate popup subcomposition, so the captured outer composer is not the one active there. Writing groups into it from inside the popup corrupts slot bookkeeping or puts the items in the wrong tree.

The fix is to pass `currentComposer`, which returns the composer that is actually active at that point, and import it from androidx.compose.runtime. I keep the outer `composer` for drawWith, because that call is meant to run in PopupMenu's own context. The `changed` value of 0 stays as it is. A test should open the menu with a few items and confirm they render. It should also toggle `expanded` off and on again and check that recomposition still works.